On the nearby tab, a user can pick a sort such as 好评优先, and the sort button then shows that name. Picking a category, for example 美食 then 火锅, reloads the sort menu's entries, because a category like 美食 brings its own rated aspects (口味, 环境, 服务) as extra sorts. Nothing checks that the chosen sort keeps its name on the button through that reload. If the label slipped back to a default or went blank, users would no longer see how the list is ordered. This behaviour needs a regression check.

The behaviour I want to pin is an interaction between two drop-downs on `NearbyFragment`. The sort menu (`nearby_sort_ll`, whose rows live in `nearby_single_rv` inside `DropDownMenuDialogKt.getSingleMenuView()`) writes the chosen name into `nearby_sort_tv`. The category menu (`nearby_all_classify_ll`, with `left_rv` and `right_rv` in `getCategoryMenuView()`) changes the category, and for 美食 that replaces the fragment's sort entries. The risk is that rebuilding the entries also resets the label. Only a full pass through both menus in the running tab can show this, so I am writing a Robolectric-style test in this class. I am not touching the fragment from here.

The category menu is kept in a top-level field, so an earlier test in the same JVM may have built it already. A fresh process would rebuild it, so I call `DropDownMenuDialogKt.setCategoryFirst(true)` before the test starts and again in a `finally` block. That keeps later tests from seeing leftover state. The steps are: wait for the store list to fill, open the sort menu, and tap the row found by its text 好评优先 rather than by a fixed index. Then I confirm the label reads 好评优先. Next I open the category menu and tap row 1 on the left (美食, after "all") and row 1 on the right (火锅).

The reload is asynchronous, so asserting on the label straight away could pass before anything has changed. I wait, up to 10 seconds, for `nearby.getSortOptions().size()` to reach 7. That is the count once 美食's three rated aspects are added, and reaching it proves the entries really reloaded. Only after that do I assert that `nearby_sort_tv` still reads 好评优先. If the category rows move or 美食's aspects change, the indices and the count of 7 will need updating. That coupling is acceptable for a test about this specific flow.